The grab-bag helper class `MessagingHelpers` is misnamed. It holds generic utilities such as casts, set builders, dialog display, fragment-manager lookup, lifecycle scopes and executor submission, and none of these are about messaging. Its name should say that it holds miscellaneous helpers, so that readers and callers can find these utilities and are not misled.

In this lambda's clear-data branch, the code emits `ClearDataAndCloseAction` on the view model's actions. It then looks up a fragment manager for the bottom sheet through `MessagingHelpers.getFragmentManager(item)`, and it shows settings only when that returns non-null. The helper class is being renamed to `MiscHelpers` across the codebase. The same treatment applies to `castToChecked`, `castToList`, `toSetOf`, `showDialog`, `isPrefEnabled`, `getViewLifecycleScope` and `submitCallable` elsewhere. Here, I only have to repoint the call. The behaviour stays the same: same argument, same null check, and the dismissal still comes after the emit.

A pure rename is better than leaving a deprecated alias, because every call site moves together. Any leftover reference to the old name probably fails to compile. I still need to check that each file's imports are right. This file uses `MessagingHelpers` unqualified, so it needs `MiscHelpers` to resolve in the same way. Compiling the whole project is the main test. Beyond that, a check that the settings are shown only when a fragment manager is found keeps the behaviour pinned.